LoadPhotoCoroutine in app.collection.form imports its coroutine and function types from made-up packages (continuations, coroutinestate, suspending, functions, kotlinstd, coroutines, colors) instead of the real Kotlin stdlib and kotlinx.coroutines classes. It also implements raw Function2. It should compile against the real libraries so it works with the shared launch helpers.

Today LoadPhotoCoroutine extends SuspendLambda and implements a raw Function2, but every Kotlin type it touches comes from an ad-hoc package: continuations.Continuation, coroutinestate.CoroutineSingletons, suspending.SuspendLambda, functions.Function2, kotlinstd.Unit and coroutines.CoroutineScope. ContextColors comes from colors. None of these match the real kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines classes. The Kotlin launch helpers, which take a Function2 and cast it to a suspend lambda, probably can't accept such an object. The sibling coroutine classes are being moved onto the real packages at the same time, so this file should follow the same mapping. ContextColors moves to util.ContextColors. results.ResultChecks stays where it is.

I'm only changing imports, plus the type arguments Function2<Object, Object, Object>. Using Object matches the siblings and the erased invoke signature. Rewriting the class in Kotlin would be more churn than this needs. The class body should stay as it is, though I still need to check that its calls resolve against the real SuspendLambda API, for example the arity constructor and invokeSuspend. A useful check is that the project compiles and that launching this block through the shared launch helper runs the background task once.